The version-string parser in VersionUtils is longer than it needs to be: it checks by hand for empty input and empty segments before parsing. I want it shorter, and it must still return null for null, blank or non-numeric version strings so that comparisons keep working.

Right now parse returns null for null input. It then trims the string and returns null if the result is empty. It splits on dots with a limit of -1, so empty segments are kept. Each segment is trimmed and rejected if empty. Each one is parsed with Integer.parseInt, and a negative value is also rejected. Most of these checks repeat what parseInt already does, because parseInt throws NumberFormatException on an empty string. Blank input splits into a single empty segment, and "1..2" or "1." yield empty segments, so all of these still fall through to the existing catch and return null. I'll move the split and the array into the try block, return the result from inside it, and update the Javadoc so it says which inputs give null.

There is one real difference. A segment like "-1" used to be rejected, and now it parses as -1. I should check whether any caller of the comparison depends on that rejection. Tests should cover null, empty, whitespace-only, "1..2", a trailing dot, "1.a", and a normal version such as " 1.2.3 " with surrounding spaces.